Writing formulas back out as text goes wrong for some conditional assignments. In Basic syntax, a variable assigned a select expression, such as "Local NumberVar x := select 2 case 1: 10 default: 30; x", comes out in Crystal select form, which Basic cannot read. An assigned if whose branches hold a statement sequence, a select or another if is also written wrongly. In Crystal syntax, an if nested in a branch that has an else after it is written without parentheses, so the else joins the inner if. Written text should parse back to the same formula in both syntaxes.

At present, FormulaTextWriter handles an assignment in Basic by writing the target's declaration and then checking the value. Only an IfSequence assigned to a VariableNode gets special treatment. It goes to assignedIf, which writes each clause header through basicClause and then one line of the form "target = expression" for the clause's statement. A Select value gets nothing special, so it reaches the general expression path. The Select case there calls crystalSelect whatever the syntax, and Basic output ends up with Crystal select text. assignedIf also has a weakness of its own: it passes each clause statement straight to expression. If a branch is a statement list like "(y := 4; select y ...)", or a nested if or select, that branch turns into one expression that Basic cannot represent.

There is already a routine that does this walk correctly for the formula's own value. result takes lists, if sequences and selects apart: it writes leading statements with basicStatement, recurses into every clause and case, and at the leaves writes "formula = value". The only difference for an assignment is the name on the left side. Rather than fix assignedIf and add an assignedSelect next to it, I will give result a target parameter, with null meaning formula. The existing caller passes null, and every recursive call passes the target along. At a leaf, the target is written with expression in place of "formula". The isStatement shortcut must apply only when the target is null: with a target, the leaf is a value to assign, even if it looks like a statement. The assignment case then sends both IfSequence and Select values for a VariableNode target to result, and assignedIf goes away. In a branch that is a list, the earlier items are still written as plain statements and only the last is assigned, which is the behaviour wanted for "y := 4; select y ...".

Select must also stop reaching crystalSelect when the syntax is Basic. In that case I break out of the switch instead of returning. That reaches whatever the writer does after the switch for a node it cannot render inline, and I still need to confirm that this is right. The comment should say that Basic has only select statements, and that an assigned select is written in its cases.

The Crystal side has its own ambiguity. When a clause statement in a non-final position is itself an IfSequence, writing it bare lets the following else attach to the inner if. I will look through written() at the clause statement. If it is an IfSequence and is not in the last clause, I will wrap it in parentheses and write it with expression. Otherwise it still goes through inner as before. The last clause needs no parentheses, because nothing follows it that could be captured.

The round-trip test should pin down two formulas. The first is a local variable assigned a select and then read. The second assigns a variable an if whose then-branch is a parenthesised inner if without an else, and whose else-branch is a sequence that assigns y and then selects on it. Both are parsed in Crystal syntax, and the test probably writes them out and parses them back in each syntax. Together they cover the Basic select assignment, the target being carried through lists and nested conditionals, and the Crystal parentheses that keep the else attached to the outer if.